The index thermometer screen's symbol-detail callback still uses the raw, untyped updatable adapter, so it gets a list of unknown elements and has to cast. The screen should use the typed form of the adapter and receive a list of `Symbol`. The detail request must keep working and keep its current behaviour.

In `IndexThermometerFragment`, the symbol-detail request builds an anonymous `UpdatableAdapter` with no type argument. Its `onUpdateDataList` receives a `MutableList<*>`, and the first element is cast with `list[0] as Symbol?` into `mSymbol`. Other files are moving from the `com.dztech.common` callbacks to typed toolkit ones such as `TCallback`. The adapter probably needs its element type stated the same way, so this override has to match a typed signature. I parameterise the adapter as `UpdatableAdapter<Symbol>` and override `onUpdateDataList` with `MutableList<Symbol>`. That is the real element type that `requestSymbolDetail` delivers here, so I avoid a wildcard.

Behaviour should not change. The handler still reads only the first entry, and, as the comment says, an empty result goes to `onUpdateEmptyList` instead, so indexing 0 stays guarded. The existing cast becomes redundant but harmless, so I keep the edit minimal. Other subclasses of the adapter may need the same update, and that still needs checking. A test should confirm that a non-empty detail response still sets `mSymbol` to the first symbol.